Confirming the device selection in the scene editor must keep working now that the editing screen's picker dialog, selection list and sync steps have been reorganised. The checked devices should fully replace the scene's working selection, then the list refreshes and the changes go to the gateway.

Today the confirm listener takes the selection from activity.deviceSelector and clears activity.selectedDevices. It copies the chosen SceneDevice records in, closes dialog 3, and calls refreshDeviceList and syncDevices. The activity's members are being renamed: the sync task now compares sceneItems against pendingDeletes. So the listener has to read from the picker dialog field, fill pendingDeletes, and call reloadItems. The single sync call becomes two, applyChanges and then runWorker. I still need to check what each one does, and that the order matters. Probably the first prepares state and the second starts the thread.

The name pendingDeletes is unclear. The list still holds the whole new selection, kept and newly added devices alike, because the sync task deletes scene items missing from it and inserts entries missing from sceneItems. The replace-not-merge behaviour must stay. I still need to check whether an empty selection means every scene device gets deleted. The picker returns the existing record for a device already in the scene, and a new record with state 1 otherwise. A test should check that an unchecked device triggers one delete and a newly checked one triggers one insert.